When the home tab's order request comes back with an empty list, the previous order list stays on screen along with its adapter, but tapping an item can then go wrong. The click handler now reads an empty list, so positions no longer match the visible rows. An empty response should show the empty hint without breaking clicks on the rows still displayed.

In the case 0 branch, the response is parsed and homeOrderBeanList is reassigned to a fresh ArrayList before anyone checks whether the data is empty. If get_order() returns nothing, the branch shows tvEmpty and returns early. That leaves the old HomeOrderApt and the refresh handler in place, as the existing comment says, but the field has already been replaced with an empty list. The item click listener reads homeOrderBeanList at click time. A tap on a row that is still visible therefore indexes into an empty list, which probably throws or at least no longer matches what the user sees.

I'll build the parsed orders into a local list first and assign the field only after the emptiness check passes, right before the new adapter is created. That keeps the field and the visible adapter in sync in both paths. The alternative is to clear the adapter on an empty result, but that changes visible behaviour the comment says is intended, so I won't. The null concern on get_order() stays as it is. The field's doc comment needs updating to say the field is replaced only on non-empty responses. A test should load a non-empty response, then an empty one, then click a row and expect the first response's item at that position.